Sending an SMS through the SMS record service never tells the caller when something fails. Errors are printed and swallowed, so callers return normally even if the message was not sent or not recorded. Failures should reach the caller so they can react.

At present the method wraps its work in a try block. That work includes looking up the target user via `EjbInvoke.getUserFacade().get(userId)`, the current user, the local unit code, and then sending and recording. The catch for `Exception` prints the message with a `--------------->` prefix, prints the stack trace, and falls through. The comment at the top says this plainly: callers return normally whether or not a message went out. That is the problem. A failed lookup or send looks identical to success.

I'll keep the logging as it is and rethrow the same exception after it, so the stack trace and the existing console output are unchanged. I'm choosing this over wrapping the exception in a new type. I'll also update the comment so it no longer claims failures are swallowed.

Rethrowing a checked `Exception` means the method signature has to allow it. Otherwise it compiles only if the try body throws nothing checked, so I need to check the `throws` clause. Callers probably need to handle or declare the exception too, and the interface method should be checked as well.

A test should force one of the facade calls to throw and assert that the same exception reaches the caller.